The withdrawal-history adapter, TiXianMingXiAdapter, still builds on the old in-project list adapter base and its view holder. The sibling list adapters are moving to the shared recycler adapter library, which leaves this one inconsistent with them. It should sit on the same base as the others so that all list screens behave and are maintained the same way.

Today TiXianMingXiAdapter extends BaseListAdapter from the adapter package and overrides bindView with that package's BaseViewHolder. The binding sets left_top to "提现" and fills right_bottom with the review state. The adapters for wallet income/expenses, team, guests, blacklist, friends and fans are all moving to me.jingbin.library.adapter's BaseRecyclerAdapter and BaseByViewHolder. The cleanest fix is the same swap here: change the imports, the superclass and the holder type in bindView. Writing a bridge over the old base would keep two adapter stacks alive for no benefit.

The new bindView signature keeps the same shape: holder, item, position. The body only uses holder.itemView.findViewById, so the binding logic can stay as it is, assuming the library holder exposes itemView. I still need to confirm that the constructor's layout/super call fits BaseRecyclerAdapter. I also need to check that the screen hosting this adapter gives it a compatible RecyclerView setup. A test should check that a withdrawal row still shows "提现" and the correct review state after the migration.